The note provider's tests only check that its URIs answer with the right schema and that file opening stays inside the app's directory. Most of what other apps and the system rely on is untested: plain insert, query, update and delete on each table, global search suggestions by title and by handwritten or typed text along with their icons, the memo query, cleanup of temporary files, and the sync "prepare" call. I want tests that pin this behaviour down, so that later refactoring of the provider or of the note database cannot quietly break search or sync.

The existing test class registers the provider through the manifest and talks to it only through a ContentResolver. The last existing test writes a file through openFileDescriptor, checks that it exists, and checks that a path trying to climb out of the files directory is refused. It never cleans up, and nothing checks what the provider does with those temporary files afterwards. I'm extending that test. I open the deleteTMPALL URI, accept a FileNotFoundException if one comes back, and then assert that the file written earlier is gone. That pins the cleanup without forcing any particular return value.

For the tables I'm writing one table-driven test instead of five near-identical ones. Each row gives the table name followed by column and value pairs. The first pair is the one I read back, update to "2", and finally delete by. For each table I insert, build the id URI from the last path segment of the returned URI, query the first column, then update with no selection and expect exactly one row changed. The test database starts empty for each test, so one row is right. Last I delete with a selection on that column and expect one row. syncstate and searchHistory get queried through the table URI rather than the id URI. The provider probably doesn't route ids for those two; I'll confirm in its URI matcher before relying on it.

Global search needs a real note. I build a SpenNoteDoc with one text box reading "beach day" and save it as Trip.spd under CommonUtils.snoteDataDir. Then I register it the way the app does: FileDbOperation.fileCreated, then PageDbManager.insertPageNote, then ThumbDbManager.saveThumbnail with one page bitmap. Three things are checked through search_suggest_query with "trip". It finds the note, suggest_text_1 is "Trip" with no extension, and suggest_icon_1 opens to a non-empty file.

Through search_suggest_regex_query with "beach", it returns exactly one row. The part of suggest_uri before the first ';' is the note path. The icon's size equals the length of the page-0 thumbnail file that ThumbDbManager reports for that path. That last check ties the icon to the real page image rather than just to some non-empty file. The edge case is a term with no match: "mountain" should give a null cursor, not an empty one. The tests fix that because callers may already depend on it. The memoControl URI should find the note through a LIKE on its text column and return its filepath.

The sync prepare call is a consistency check, so I test it in both states. A note saved to storage but not yet in the database must make "prepare" report is_success false. After fileCreated it must report true. A method name the provider doesn't know must return null from call rather than an empty Bundle.

These tests depend on SpenNoteDoc saving and reloading text, and on the thumbnail and page managers writing where the provider reads, in the test environment. The companion FileDbOperation test exercises the same save-and-register path for renames, so both should stay consistent. I'm adding the needed imports (Context, Bitmap, Bundle, Hashtable and the Samsung classes) and not changing any production code here.